In ExitActivity, the array read from the server response's "data" field is held in a variable named `moneyArray`. It has nothing to do with money; it is the list of apps shown in the exit grid. The misleading name makes the parsing code harder to read and should reflect what the array holds.

In ExitActivity the response is parsed with `obj.getJSONArray("data")`. The result goes into `moneyArray`, which is then checked for length and passed to `objAppListJSONParser.SetAppListPropertiesFromJSONArray`. Nothing about it concerns money, and why it has that name is unclear. Renaming it to `dataArray` matches the JSON key it comes from, and the existing comment about empty arrays stays accurate. I prefer that to a name like `appArray` because MainActivity parses banners from the same "data" key with the same pattern. One neutral name keeps both sites consistent.

This is a pure rename. The length check, the assignment to `Globals.exitAppList`, the `setRecyclerView` call and the empty-list fallback keep their behaviour. In MainActivity I give the banner parsing the same name. I also tidy a few other misleading local names there: the Intent in `onBackPressed` that starts SplashActivity, and the asset InputStream. No new test is needed beyond confirming that the build compiles and that the exit grid still fills from a non-empty response.